Every ring class in the mod keeps its registered Item in a public static field called `block`, yet none of these are blocks. The Space Ring and the other ring classes all point to each other through that field in their recipes and smelting entries. Because the name does not match what the field holds, readers take it for a block. The ring classes should expose their item under a name that plainly says it is an item. Recipes, smelting and the ids and names they register under must stay exactly as they are.

In this class the public static `block` holds an `ItemspaceRingofpower` built with id 429. The static initializer registers that same object under "SpaceRingofpower". In `load()`, a shaped 3×3 recipe produces `block` and pulls `.block` from the Drakken, God, Malekor, NH, Anubis and Etherien ring classes. The field is typed `Item` and is only ever an item, so the name is simply wrong and hides what the field holds.

I'm renaming the field to `item` in this class and in all the sibling ring classes in one step. The reason is that the recipes reach across classes: this one reads `mcreator_nHRingofpower.block`, `mcreator_etheriensRing.block` and others. A partial rename would not compile. I'm choosing the rename over adding an `item` alias next to `block`, because an alias would leave two names for one object and keep the confusing one alive. Ids, registry names, recipe shapes, damage values and smelting entries all stay as they are. Only the identifier changes. One comment in the Anubis class mentions "block" as the storage field, so it needs rewording. The God ring comment should then say its siblings read `item`. Where "static block" refers to the Java initializer, it stays.

I should probably search the rest of the project for any other `.block` reads on these ring classes, such as renderers or creative tabs. No field of that name will remain after the rename. A build is the main check. Beyond that, a test should confirm that each ring's `item` resolves to the registered instance at its id (423–429). It should also confirm that the Space Ring recipe output is that same instance.